The auto-login preference accessors have names that say nothing about what they do. isDirty, isRunning, setRequired, setActive and setFlags read and write the auto-login setting and the "ask the member" prompt state, which makes the repository and session-refresh code hard to follow and easy to misuse. Rename them to describe auto-login, with no change in behavior.

Today getUserProfile maps pref.isDirty to AutoLoginPrompt.Unknown and pref.isRunning to AgreeForever. The auto-login update call picks setRequired or setFlags depending on whether isNoLongerShows is null. getCountryList just returns isRunning. In the preferences class these read and write "autoLoginConfig" and "autoLoginPromptConfig". The prompt flag is stored inverted and defaults to true when unset. None of that shows in the names. I'll rename across the ConfigStore interface, the AppPreferences implementation, this repository and the two isRunning checks in AuthCallAdapterFactory. I'll use isAutoLoginEnabled, isAutoLoginPromptPending, setAutoLoginEnabled, setAutoLoginPromptDismissed and setAutoLoginEnabledAndPromptDismissed, and update the comments that mention the old names.

This is a pure rename. Keys, defaults and the inversion all stay as they are, so stored data still reads correctly. The inversion stays inside the setters, and the new names match the inverted meaning. setFlags' parameter order must stay (enabled, then dismissed), because the repository passes autoLogin, then noLongerShows. Any other callers of the old names still need a search. A test should pin down the three-way mapping in getUserProfile, including the unset default that gives Unknown.